The printing code still goes through the old print dispatcher for code-page lookup, dispatching, connection checks and device locks. Other code now uses the Bluetooth printer service, and these callers should use it too. That gives one place that owns printer state and routing.

Right now, when the model is not handled by the image path, toPrintCommands picks a charset name with codePageFor(currentLanguage()). It then asks PrintDispatcher.getCodePage for the matching code page before calling PrinterDriver.encodeText. The comment describes the intent: Thai gets cp874, Turkish gets cp857, and everything else falls back to GBK. The problem is that the code-page lookup stays on PrintDispatcher. Meanwhile dispatch, isConnected, connect, getDeviceLock and the result-event scope are all moving to AssemblePrinterService in app.bluetooth. Leaving one lookup on the old class keeps it alive as a dependency for no good reason.

I'll import AssemblePrinterService and call its getCodePageOffset with the same language string. The charset name still comes from codePageFor, so only where the code-page number comes from changes. The name "offset" suggests this might not be the same value getCodePage returned. That needs checking, and a test should confirm that Thai, Turkish and the empty-string fallback each produce the same encoded bytes as before.